In MarriagePersonalActivity, the helper that shows the marriage area popup takes three integer parameters named status, status1 and status2. From those names alone a reader can't tell which value is which or catch arguments passed in the wrong order. The parameters should carry meaningful names, with no change in behavior.

Right now showAtuh(int status, int status1, int status2) passes its three ints straight into the AreaDialogMarriage constructor along with this and bindingView.textContent. It then calls showPop() only if the activity is not finishing. The Javadoc above the method already says the arguments arrive in the order authStatus, isComplete, weddingHeadStatus. The numbered names carry none of that, so anyone reading the constructor call has to look back at the comment, and a swap between the two similar-looking ints would be easy to miss.

I'm renaming the parameters to authStatus, isComplete and weddingHeadStatus to match the documented order, and passing them in the same positions. That keeps the argument order to the dialog the same. Callers pass positionally and the method is private, so nothing outside the file needs to change. The method name has an odd spelling, but I'm leaving it as it is to keep the change small. The isFinishing() guard stays untouched. No new test is needed beyond confirming the popup still receives the same values in the same order.